When the OBD installation screen is opened a second time, it can start out carrying the VIN, car unit ID, odometer flags and result code left over from an earlier installation. It can then hand back a stale success result to the caller. Each fresh visit should start clean. Also, leaving the screen should not leave the server-waiting timeout still running.

The activity holds VIN, CarUnitID, isNoCan, isHasSniffingOdometer, accumulatedOdometer and OBD_INSTALLATION_ACTIVITY_RESULT in fields that outlive the instance. The comment in finish() already admits that OBD_INSTALLATION_ACTIVITY_RESULT is static. A 1 set after an earlier AddAnotherCar success keeps being returned until the Bluetooth cancel path resets it to 0. The other unit fields probably behave the same way, so a new visit inherits the old car's data. I want to reset them at the top of onCreate, right after setContentView. I only do this when savedInstanceState is null, because a re-creation after rotation or process restore is the same logical screen and should not lose its state. Resetting in onDestroy instead would wipe the values during rotation too, so onCreate with that guard is the better place. Once that is in place, the comment in finish() needs rewording to say the result is reset on a new screen and set to 1 after an AddAnotherCar success.

Separately, myServerWaitingTimer can still be pending when the activity is destroyed. Its callback could then fire against a dead activity. I cancel it in onDestroy, with a null check since it may never have been started.

A test should open the screen after a successful AddAnotherCar run and finish without detecting anything, then check that the result code is 0 and the VIN is empty. Another test should check that recreating the activity with saved state keeps the values.